The SLF message-building code is full of redundant casts around the code values from the SLF enums. Language and platform codes are wrapped in (int) even though they are already ints, and status codes go through (short)(int) instead of a single narrowing to short. These casts produce redundant-cast warnings, clutter the code that builds registration messages, and suggest a type conversion that isn't happening. I want the casts cleaned up in this class and its sibling API classes. The values, the push overloads chosen and the messages sent must all stay exactly as they are.

In this class, convertLanguageCode maps a Locale to an SLF language code. Each branch returns something like (int)MessageSLF2.SLF_LANGUAGE_ENGLISH.getCode(), and the fallback returns the unknown-language code the same way. When the registration message is built, the status is pushed as (short)(int)MessageSLFID.STATUS_PRODUCT_ACTIVE.getCode(). A comment explains that the value is narrowed "through int to short". The OS language field is pushed as (int)MessageSLF2.SLF_LANGUAGE_UNKNOWN.getCode().

The int casts do nothing useful, because getCode() already yields a value that fits the int-returning method. The double cast on the status suggests getCode() once returned a boxed type, which needed an unboxing step before the narrowing. Now that it is probably a primitive int, one (short) does the whole job. The leftover casts are just noise that the compiler and IDE flag.

The one real risk is overload resolution. Message.push has at least a short overload, which the status and the country code use, and the OS language push relies on an int overload. If getCode() returns int, dropping the (int) on the OS language argument still picks the int overload. If getCode() actually returned short, byte or char, removing the cast would quietly switch to a different push overload and change the encoded field. So before I touch anything, I need to confirm getCode()'s declared return type on both MessageSLF2 and MessageSLFID. The same check makes sure every bare return in convertLanguageCode still compiles without a narrowing error.

For the status field I keep the explicit (short), because the short overload of push is the one intended and dropping it would select the int overload. I only remove the intermediate (int), and I reword the comment to say the code is narrowed to short. I'm not adding a helper that returns short codes. That would be a second way to do the same thing for a purely cosmetic cleanup, and plain casts at the call sites are clear enough. Status codes are small values, so narrowing them to short loses nothing, and that behavior is the same as before.

The same patterns exist in the neighboring API classes, so I'll clean them up together and leave no half-finished convention. IntegrationAPI has the status pushes, mapStatusCode and the platform mapping. ServerStatusAPI has its platform mapping and the conditional status push, where the (short) has to wrap the whole ternary. While I'm there, I'll also fix two similar redundant casts: a Boolean cast on Optional.orElse in AuthorizedAPI, and the cast on getAnnotation in PluginBuilder, whose return type is already generic over the annotation class.

Because nothing should change behavior, tests should pin down the values. convertLanguageCode should return the expected code for a few locales, including ones that map to the same value, such as SIMPLIFIED_CHINESE and PRC. It should fall back to the unknown code for an unmapped locale. For the built message, a test should check that SLF_Status is encoded as a short equal to the active status code, and that SLF_OSLanguage is encoded as an int equal to the unknown-language code. That directly catches any accidental overload switch.